When a bookmarked event has no duration stored, the dashboard's favorites list should still display it by title, e.g. "Opening Keynote". There is no coverage for that case today, so a regression that silently hides or fails on such events would go unnoticed.

The dashboard tests exercise the favorites list by bookmarking events through UserDatabase.toggleEventBookmark and then tapping "favoritesList". They always use seeded events, which probably carry a duration. Some events can have no duration in the events table, and the favorites rendering may compute an end time or format a time range from it. A null there could probably crash or drop the row. I haven't confirmed how the list code handles it, so that still needs a look. The test is how I find out.

I want a test that bookmarks "e1", then sets its duration to NULL directly through FMDatabase with an UPDATE keyed on serverId. That avoids adding a fixture. Then I open favoritesList and assert that the seen text contains "Opening Keynote". I use AppViewer.seen as the failure message so a miss shows what actually rendered. The test pins down only that the event is listed. It does not pin how a missing duration is displayed.